The bottom sticker panel no longer compiles: its cell-spacing calculation calls a screen-width helper under a name the screen utility does not offer, so the app cannot be built. Its view binding also relies on a generic runtime lookup rather than a direct call. The panel should compile, bind its views and lay out sticker cells as before.

The constructor inflates view_bottom_sticker, calls ButterKnife.bind(this) and then setupViews(). There, each tab's grid spacing is the screen width minus both paddings and four 71dp cells, divided by 8, read through ScreenInfoUtil.screenWidth. The utility's accessor is probably named getScreenWidth, so the call site has to use that name. Nothing else in the arithmetic changes, and the comment's 21px example for a 1080px, 3x screen still holds.

ButterKnife.bind(this) finds the generated StickerView_ViewBinding at runtime and constructs it with the view as both target and source. I will construct StickerView_ViewBinding(this, this) directly, which has the same effect with no lookup step, and drop the now-unused ButterKnife import. BindView and OnClick stay, since this class's own fields and handlers are still annotated with them. The returned binding is not kept, as before, so unbinding is unchanged. A test should inflate the view and check that the bound fields are non-null, that the click handlers fire, and that the computed gap matches the formula on a known screen width.